The storage-size helpers in PolyvDevMountInfo each hard-code -1 as their failure return. This covers the internal and other stat-based queries as well as getAvailableExternalMemorySize and getTotalExternalMemorySize. Failure here means the storage is unmounted or the stat call throws. Callers have to know the magic number, and the literal is repeated in many places, so it can easily drift out of step. All of these methods should report failure through one shared, named invalid value that callers can compare against. They should behave exactly as they do today.

Each size method in this class follows the same pattern. It builds a stat object for some path inside a try block. If that throws, it logs through PolyvSDKUtil.getExceptionFullMessage(e, -1) and returns -1. Otherwise it multiplies the block size by the available or total block count. The two external-storage methods also return -1 early when externalMemoryAvailable() is false. So the failure sentinel is a bare literal written out in every method: five unnamed stat-based methods plus the two named external ones.

A repeated literal is the problem. Nothing ties those returns together, and a caller checking for failure has no name to compare against. I want every failure path to return the single named sentinel, invalidValue. That includes each catch branch and the early return in both external methods. I could write a small helper that wraps the stat construction and returns the sentinel. That would change the structure of seven methods for little gain. Swapping the return value keeps each method's control flow exactly as it is.

I need to confirm that invalidValue is declared as a static long in this class. It is used from static methods that return long. I also need to check what value it holds. If it is -1, callers see no change. If it is anything else, every caller that compares against -1 breaks. I would have to search the project for such comparisons, and the comment above getAvailableExternalMemorySize would become wrong. The -1 passed as the second argument to getExceptionFullMessage is a separate parameter of the logging call, not a return value, so I leave it alone.

A test should check two things for each method. When the stat construction fails, the method returns invalidValue. When externalMemoryAvailable() is false, the two external methods return invalidValue without building a stat. A success-path check should confirm the result is still block size times the relevant block count. On success the value should never equal the sentinel.